Reading a file back from the app's private file storage currently depends on a native method, so it fails wherever the native library is missing or cannot load. Stored values such as tokens or login data then can't be read back. The read should work in plain Java.

Right now AppFileHelper.getContent is declared native, while its sibling methods in this class, such as saveContent, already use Java streams. Whenever the native side isn't there, any caller that reads an app file breaks, and that includes code that keeps encrypted values in app files. I'll implement it directly. I open the file with ctx.openFileInput, copy it through a 1024-byte buffer into a ByteArrayOutputStream, and decode the result as UTF-8. That decoding probably matches the encoding saveContent writes in, but I still need to check.

For edge cases, a null context or an empty filename returns null. A missing file or any other exception also returns null rather than throwing, so callers can fall back, for example to an external file. The stream is closed in finally. A test should save content, read it back unchanged, and get null for a missing file, a null context and an empty name.